The map guide screen's title bar no longer fits the current CommonTitle widget. The listener method, the centre-text accessor and the right-text helper it relies on probably no longer exist, so the screen likely fails to build. The title should keep its behaviour: a back button, a hidden centre title, and a "skip" label on the right in colour c10 at the 16sp common size.

Today initTitle sets up the bar by passing R.string.splash_jump_icon as the right icon to initView. It then hides the centre through getTextViewCenter(), overrides onCommonTitleClick, and styles the right label with setRightText(text, colour, dimen). The widget's contract has apparently moved on: the listener method is onTitleClick, and the centre view is reached by its id, R.id.title_center. The one-call right-text helper seems gone too, though I should confirm that against the widget. OfflineHelpActivity has the same pattern and needs the same update. The click handling for index 0 (clear "robot_first_middle_page" and finish) stays as it is.

The change starts with initView taking 0 for the right icon, since the right side is set as a text label next. Next, setTitleTextRight(getString(...)) sets the label, and getTextViewRight() applies the colour. getDimension returns pixels, so the size must go in with TypedValue.COMPLEX_UNIT_PX, not the default SP, or the text would be scaled twice. TypedValue needs importing. A check should confirm that the right label reads the skip string at the intended size and colour, and that the back and skip taps still route by index.